The mod's entity classes are cluttered with casts that do nothing. Render layers are built with an explicit cast of the render object to a type it already is. Numeric arguments are wrapped in widening casts, such as (double) 1 for a wander speed or (double) on a float before it is added to doubles. This noise makes the code harder to read and keeps around imports that are used only for the casts. The goal is to strip these redundant casts and the imports they leave unused, without changing how any entity, renderer or projectile behaves.

In the godzilla class, the renderer setup wraps customRender in a cast to RenderLivingBase when it creates LayerHeldItem and LayerBipedArmor. customRender is built as an anonymous subclass of RenderBiped, which already is a RenderLivingBase, so the cast adds nothing. Once it goes, the RenderLivingBase import has no other user and should be dropped. The AI setup passes (double) 1 to EntityAIWander. The arrow attack casts func_70047_e() and the float f1 to double before adding them to doubles.

All of these casts are widening conversions that Java already does implicitly in these positions: an int or float argument where a double is expected, and a float operand in arithmetic with doubles. Removing them gives the same values at runtime. For the wander speed I will write the literal 1.0D instead of a bare 1. It means the same thing, and the type stays visible at the call site. The sibling classes follow the same rule: 0.8D for kiryu's second wander task, 4F for the explosion strength, 1F for the sound volume, plain ints for ItemStack counts, and no casts on String literals or on the biome lookup.

I have to keep the casts that carry meaning. The (Entity) null passed to the explosion call may be what picks the overload, so it stays. The narrowing (int) conversions of entity coordinates truncate the value, so they stay too. In the arrow math, d1 and d3 are doubles and the 0.2F multiply happens before f1 is used, so the order of operations and precision do not change. The anonymous LayerBipedArmor subclass still overrides func_177177_a the same way.

The same cleanup applies across the other entity, item and block classes. Each of them needs a check that its imports still compile after its casts are gone. There is no behaviour to test here. The real check is that the project compiles and that the mobs still render with held items and armor, wander at the same speed, and shoot arrows along the same paths.